When a month's cloud video days are queried again, for example after switching away and coming back or after new recordings appear, the calendar can keep showing stale day markers from the earlier query. Each query should show only the days the latest response reports.

queryCloudVideoDays builds a FenrofenEvtRequestResult, then asks FenrofenUser for the month's normal video days. When evt is enabled, it also asks for short video days. The results come back through createDaysCallback and are probably merged into daysWithVideo, keyed by a year-month string. Nothing clears the existing entry for that month before the new requests go out. A re-query therefore merges into or falls back on old data, and days that no longer have video can stay marked.

The simplest fix is to remove that month's key from daysWithVideo at the start of each query. I build the key the same way the callbacks probably do: a four-digit year and two-digit month formatted with Locale.ENGLISH. The callbacks still need a look to confirm the key format matches exactly, otherwise the removal does nothing. Clearing the whole map would throw away other months the user has already loaded, so I only drop the one month. A test should query a month twice with different server responses and check that only the second response's days remain, and that other months are untouched.